The vibration helper class uses terse, unclear names: a static field holding the activity called `acti` and a local string called `ss` that collects the pattern for logging. Anyone reading or maintaining the code has to guess what they mean. Rename them to descriptive names that follow the usual Android member-field convention, so the code is easier to read. Vibration behaviour must stay exactly the same.

VibratorUtils keeps the activity passed to setActivity in a private static field named `acti`. Vibrate, Vibrate2 and StopVibrate each check that field for null, fetch the system Vibrator from it, and then call vibrate or cancel. Vibrate2 also builds a space-separated string of the pattern values in a local named `ss` and logs it with Log.e under the tag "xx". The code works, but the names say nothing about what they hold. This is a readability cleanup, not a bug fix.

I'll rename the field to `mActivity`, matching the Android convention of an "m" prefix for member fields, and the local to `patternText`, since it is the pattern rendered as text. The field is private, so every use is inside this class, and the local never leaves Vibrate2. That means the public static methods and their signatures, which other code probably calls, keep their names. Nothing outside this file needs to change.

I'm deliberately leaving everything else alone. The "xx" log tag, the error log level, the string concatenation in the loop and the null checks all stay as they are, so that the rename cannot change behaviour. There is no new logic to test. A successful compile, plus a quick check that vibrating, pattern vibrating and stopping still work with and without an activity set, is enough.